Starting the P2W download from the connection overview no longer matches the current APIs. The favourite lookup and the fetcher call it uses have moved to other entry points. The download should still prefer a matching stored favourite's request and otherwise fall back to the current request.

Today startP2wDownload looks up a RelationFavoriteItem through RelationFavoriteList.getInstance().find(request). If a favourite exists and carries a request, it calls P2wFetcher.fetch with that stored request, and otherwise with the current request. Both paths pass a ConnectionRequestListener bound to this screen. The favourites list now appears to be obtained per request through RelationFavoriteList.forRequest(request), with relation lookup done by findRelation(request). The fetcher's entry point appears to be requestResult rather than fetch. I still need to check that both exist with these signatures.

I only switch the calls and leave the control flow alone. The null checks on rf and rf.getRequest() stay, so the fallback to the current request still covers both a missing favourite and a favourite without a stored request. One thing needs a look: whether forRequest can return null for a request that matches no list. If it can, the chained findRelation call would throw. A test should pin down that the stored favourite's request is fetched when present, and that the current request is fetched otherwise.